Tapping a push notification does not reliably take the user where the notification points. A web link should open in the browser, the app's own mivorio://homeactivity link should open the home screen, and a notification with no link should open the app normally at the splash screen.

Right now, opening a notification does not honour its link. The fix belongs in the notification-opened handling that the push library calls. It is the com.onesignal.ai.notificationOpened path, taking a com.onesignal.ab that carries a launch URL and a boolean. The names are unclear, but those are the entry points the test has to drive. Push setup also needs a single home, so I am adding a MivorioApplication whose onCreate calls NotificationHelper.init once per process. The alternative would be initialising from an activity, which could run more than once. The manifest probably needs to point at this application class, and that still needs a look.

The test should fix the routing for three cases. An https URL gives an ACTION_VIEW intent with that exact data string. The mivorio://homeactivity scheme gives an explicit intent to HomeActivity. A null URL falls back to SplashScreenActivity. I check each case through the application's next started activity, so the handler has to start activities from the application context.